Several behaviours of the linear menu view are wrong. The built-in layout check for icon-only mode looks at the wrong layout, so it misjudges whether the default icon-only layout is in use. Calling setItemSpace at runtime does not change the spacing of items already shown. While the overflow popup is open, a relayout can treat the popup as needing a new anchor even when it already sits on the right one. Icon-only detection, live item spacing and popup anchoring should all behave correctly.

isItemLayoutDefault is meant to say whether the layout for the current itemLayoutUIMode is the built-in one. For mode 1, though, it compares titleRightLayout against the icon-only resource torviria_vlinearmenu_icon_only_item_rom13_5. A custom icon-only layout still reads as default, and the default one can read as custom. The mode 1 branch should test iconOnlyLayout, and the method comment should say that each mode tests its own layout field. While here, I will correct the comment in updateMaxWidth. linearMenuType goes to calculateMaxWidth as the style that getMenuWidth reads, where 1 means immersive, not a parent width.

setItemSpace stores the value on the view and calls requestLayout, but the adapter keeps its own itemSpace field. Items already bound keep the old spacing until something else rebinds them. I will copy the value into adapter.itemSpace and call notifyDataSetChanged so every visible holder rebinds. requestLayout alone does not rebind holders. The adapter may not exist yet when the setter runs early in setup, so a null check is needed. Later creation probably picks up the view's field, but that still needs a look.

In the bind path, the popup re-anchor runs when the popup is showing and holder.itemRootView differs from popupWindow.getAnchorView(). The popup is probably anchored on holder.anchorView, a separate view, so the comparison is almost always unequal and the re-anchor post fires on every relayout. Comparing anchorView makes the check match how the popup is anchored. Tests should cover: the mode 1 result against iconOnlyLayout, spacing after setItemSpace with an attached adapter, and no re-anchor when the popup already sits on the holder's anchorView.